In TopHandler, the pin-to-top and unpin flows hand their content map to BaseModel through an unchecked cast to Map<String, String>. This draws compiler warnings and hides whether the types actually line up. The calls should type-check on their own, without the casts.

In TopHandler, both the add-to-top and delete-to-top paths build a map inside an Observable.create lambda. They then flatMap it into BaseModel.instance().addTopDataByContent or deleteTopDataByContent, casting it to Map<String, String> along the way. The cast is needed because the lambda parameter is probably inferred as a raw or loosely typed map. The emitted type likely isn't declared where the Observable is created, so the compiler can't see that the value is already a Map<String, String>.

The clean fix is to declare the element type where the Observable is created, so map arrives in flatMap already typed. Then both calls can pass it directly. Suppressing the warning would leave the same gap in place. That creation site is outside these hunks, so I still need to check it and the BaseModel method signatures to confirm that they take Map<String, String>. Behaviour should stay the same. A quick check is to compile both add and delete paths with no unchecked warnings and confirm the same content reaches BaseModel.